The animation code in the player controls controller calls the YoYo animation library and its listener interface through opaque single-letter methods: a(...) for the duration, c and d for the start and end hooks, a() for "is it running". The shared AnimatorListenerAdapter2 and several other screens are moving to the library's real method names, so this controller no longer matches them and is hard to read. It should use the named API, keeping all panel, header, overlay and EPG-detail show/hide behaviour, durations and visibility timing exactly as they are.

Right now every show and hide routine in this controller builds a YoYo.AnimationComposer, sets a length with a(...) in all but the controls-bar BounceInUp show, attaches an anonymous AnimatorListenerAdapter2 and overrides c(Animator) or d(Animator) to flip visibility. The guards in hideZPanel and showZPanel check zPanelAnimator.a() and zPanelBounceAnimator.a() before calling stop(false). Reading these requires already knowing that a(long) is the duration setter, c is the start hook, d is the end hook and the no-argument a() asks whether the animator is running. Nothing in the names says so.

The pressing reason to touch this file is AnimatorListenerAdapter2 itself. It now implements com.nineoldandroids.animation.Animator.AnimatorListener and exposes onAnimationCancel, onAnimationRepeat, onAnimationStart and onAnimationEnd in place of a, b, c and d. Every @Override of c or d in this controller would then override nothing, and the compiler rejects that. The other call sites, such as TvSeriesDetailsActivity, SeriesDetailsFragment, EpgChannelAdapter and PlaybackControlsAnimator, are being moved to duration, withListener and playOn and to the named listener hooks, so this file should read the same way.

The mapping follows directly from the adapter: c becomes onAnimationStart and d becomes onAnimationEnd. On the composer, a(long) becomes duration(long), and the running check becomes isRunning(). I keep the approach narrow. I considered folding the repeated "build composer, set duration, toggle visibility at end" pattern into a helper, since it recurs a dozen times, but that reshapes the control flow. This work should be a rename with no behavioural drift, so each method keeps its own composer and listener. The durations stay literally the same: WcagHelper.getAdjustedDuration on 250, 400, 450 and 1000 ms, the plain 300 ms in hideHeader, and the caller-supplied duration in the overlay and footer fades.

Edge cases are mostly about not changing when visibility flips. Panels that become visible, such as bottomPanel, sidePanel, controlsBar, epgList and the EPG details container, must still do so at start, so they map to onAnimationStart, not onAnimationEnd. showZPanel overrides both hooks and must keep both: at start it makes epgList and emptyGroup visible, and at end it sets them again and then looks up the row holder to move focus. The stop guards keep their semantics. Only zPanelAnimator is stopped in hideZPanel, and only zPanelBounceAnimator in showZPanel, each only when it is actually running, as the existing doc comment on hideZPanel describes. The null checks stay in front of isRunning().

Some listener bodies also delegate to the superclass hook before doing their own work. Those calls need a look against the renamed adapter so that they still resolve. Other opaque calls in this file, such as epgList.c(currentChannel) in showZPanel and ft.a() in the adapter-panel show, belong to different types. I leave them alone here; they are a separate concern from the animation library.

For verification, compiling is the first gate, since a wrong hook name fails at the @Override. Beyond that, a test or manual pass should pin down that each panel ends in the expected visibility. hideLeftPanel should end with bottomPanel GONE, and hideRightPanel with sidePanel GONE. The BounceIn variants should show their panel as soon as the animation starts. hideZPanel should stop an in-flight zPanelAnimator and leave a running bounce untouched. hideEpgDetails should still hide the container and then call restartAutoHide.